The picker menu's third, fourth and sixth items each build their click action from a separate launch-action class instead of the shared project action used elsewhere. That duplicates the launch logic and can drift from it. Those three items should run the shared project action, keeping their variants (0, 1 and 2), arguments and remembered-click behaviour exactly as they are today.

Right now `PickerMenu` builds a `MenuLaunchAction` inside each of three remembered blocks. It passes `this.label`, the local `mutableState`, `this.progressState`, `this.statusState`, `this.context`, `this.resultState` and a trailing variant of 0, 1 or 2. It stores the result with `composer.j0` and reuses it until the scope, context or label changes. `ProjectActionLambda` takes the same seven-argument shape, and its parameters now use the `v0.X_2` and `c4.t_2` types. So I can switch the type at all three sites and leave the remember logic and variant numbers alone. I could instead keep `MenuLaunchAction` and bring it in line, but then two classes would carry the same behaviour. Whether `MenuLaunchAction` still has other callers, or can be dropped, needs a separate look.

The main risk is argument order. The constructor's doc says the first MutableState becomes `loading` and the second becomes `isRunning`. Swapping them still compiles but flips the two flags. I'll keep the exact positional order the call sites use now, and check that `this.progressState` matches the `c4.t_2` scope parameter in third position. A test should click each of the three items and confirm the right variant runs. It should also confirm that the loading and running states toggle as expected and are not swapped, and that the action is rebuilt when the label changes.